The code is cluttered with noise that compilers and linters flag. It has fully qualified names where the short name is already imported, redundant casts, an unused local listener, a stray double semicolon, and magic numbers where named framework constants exist. None of this changes behaviour, but it hides intent and buries real warnings. The cleanup should make the code readable and warning-free without altering what it does.

In ColorPickerDialog the class declares android.view.View.OnTouchListener in full while also using View.OnClickListener, so the short form is clearly available. Inside onCreate an empty OnColorChangedListener is built into a local variable that nothing reads, which is dead code. In the touch handling, the touch coordinate is divided by img.getWidth() and img.getHeight() with an explicit (float) cast on the int. event.getX() and getY() already return float, so the division is float either way and the cast does nothing. Dropping it keeps the mapping to the 256x256 bitmap identical. The border check on farbe2 is untouched.

The same kind of cleanup applies across the project. It covers the qualified listener in the color button, a redundant Renderer downcast on e.renderer (which probably only compiles because the declared type already has Load_Prefsn, and that is worth checking), float casts in deltaTime and SetBackgroundColor, and (int) casts on int literals. It also replaces the literal render modes and orientation 1 with the GLSurfaceView and Configuration constants. That needs a new GLSurfaceView import, and Configuration must already be imported in Renderer. No test should change. The check is that the touch-to-pixel mapping and the render mode switching behave as before.